The component API names hide what the methods do. In SpriteGroup, the value it aggregates as "preferred width" is really the touch margin used for near-miss hit testing. The field holding it is called maxHeight. This mislabelling makes the touch and key handling code hard to follow. The methods should be named for what they actually do.

Today SpriteGroup packs each child and keeps the largest child.getPreferredWidth() in a field called maxHeight, which only ever grows. It reports that value back through getPreferredWidth. The only real consumer I can find, apart from GridLayout, which aggregates it the same way, is SelectionGroup's near-miss pass, which calls RectUtil.containsPoint with that value to widen a child's bounds. So the value is a touch margin, not a width, and the field is not a height. The sibling names are just as misleading. measure actually dispatches pointer events, getPreferredHeightFor handles keys, and isFocusable returns the active flag.

I'm doing a pure rename across the hierarchy, not adding new methods and keeping the old ones as aliases. Aliases would leave two names for the same override points, and subclasses could end up overriding the wrong one. In SpriteGroup this means getTouchMargin and a maxTouchMargin field, and the comment changes with them. The never-shrinking max behaviour stays as it is. Every override and call site in Component, ToggleWidget, GridLayout and SelectionGroup has to move together, and so does any other subclass that still needs checking. Tests should confirm that near-miss selection still works: a tap just outside a child, within the margin, should still select it.